Three Robolectric test classes each carry their own copy of the code that starts the backend replacement before every test, points the app at it through the alvotia.server property, and stops it afterward. Two of them also copy the loop that waits on the main looper. The copies can drift apart, and each new backend test repeats them. The wanted outcome is one shared setup that every backend test reuses.

PasswordLoginTest, BackendLoginTest and AppStartTest each declare a lateinit BackendServer. Each has a @Before that calls BackendServer.start(0) and sets the alvotia.server system property to its baseUrl, and an @After that stops it. PasswordLoginTest has a private idleUntil that idles the main looper every 20 ms until a condition holds or ten seconds pass. BackendLoginTest writes out the same deadline loop inline, waiting for result to be non-null.

I'll move the server lifecycle and idleUntil into an abstract base class and have all three tests extend it. JUnit runs @Before and @After methods inherited from a superclass, so behavior stays the same. A rule would also work, but idleUntil needs a home too, and a base class holds both with less ceremony. server and idleUntil become protected so subclasses can still use them. After the move, PasswordLoginTest no longer needs the BackendServer, After and Before imports. BackendLoginTest drops its Looper and shadowOf imports and calls idleUntil { result != null }. Nothing new needs testing. The existing tests should still pass against a fresh server for each test.